When a user confirms receipt of an order and the request fails, the app shows nothing. This happens on a network error, an unsuccessful server reply, or a response that cannot be parsed. The user should get a clear message saying receipt failed and to try again later, instead of being left guessing.

In OrderReceiptActivity, the receipt-confirmation request uses a JsonHttpResponseHandler. Its onFailure override only calls super. The success handler shows a dialog that finishes the activity, but only when the response indicates success. If that check does not pass, nothing happens, and a JSONException is only printed. In all three failure paths the screen stays as it is, with no feedback.

I'll show the same short Toast, "收货失败，请稍后重试", in each failure spot: in onFailure after the super call, in a new else branch beside the success dialog, and in the catch block after printStackTrace. A Toast fits because these failures don't need user action, and the success path already uses a dialog for the case that closes the screen. The handler callbacks probably run on the main thread, so showing a Toast from them should be fine. The only other change is importing android.widget.Toast. A test should feed in a failing HTTP status, a non-success JSON reply, and malformed JSON, and check that the toast appears each time while the success dialog does not.